On the second register screen, entering the SMS code and tapping 完成 does not register the number. It sends v1_register with only the mobile and type 1, shows "验证码发送成功！" and restarts the countdown, so the user is stuck there. Tapping 完成 should register the number with the typed code. A wrong code should be refused, and a correct one should move the user on to the next register screen.

In RegisterSecActivity the request for v1_register puts only "mobile" and "type" = "1". Its onSuccess treats the reply as "code sent": it toasts and calls VerificationCodeUtils.getWenZiCode on textCode. So the code the user types into editText is never sent, and success never leaves the screen. The call already goes to the registration endpoint, so I keep it. I add "code" from editText, trimmed, to the request. On success I start RegisterThirdActivity and finish, in place of the toast and countdown. A failing reply probably still goes through the existing error path, which shows the server's message. I still need to check that RegisterThirdActivity exists and gets what it needs without intent extras.

The test should pin down the whole flow. First, typing a wrong code and tapping 完成 shows "验证码错误或已失效" and stays on the screen. Then the right code moves on to RegisterThirdActivity. Last, the number should really be registered: opening RegisterActivity again with the same number shows "此帐号已注册!". The old "验证码发送成功！" check and the ShadowToast.reset call go away. The test name and the class comment should now say registration.